The news channels request's parsing methods declare that they throw the generic Exception, even though they only fail on malformed JSON. Callers must catch everything and cannot tell a JSON problem apart from other errors. The parsing methods should declare only the JSON failure they actually raise.

In NewsChannelsRequest, parseChannels, parseResponse and the overriding parse all declare throws Exception. The documented failure is getJSONObject throwing on a non-object entry, and that is a JSONException. So the broad clause only hides what callers really face, and it pushes them toward catch-all handlers. I will narrow all three to JSONException and import org.json.JSONException. The sibling requests (TimeLineRequest, BxbkChannelVideosRequest) get the same treatment so the handlers stay consistent.

Narrowing parse on the override is legal because it is narrower than what the parent JsonRequestHandler declares. I still need to check that nothing in the method bodies throws a checked exception other than JSONException, since that would now fail to compile. I'll check TextUtils and the logging calls in particular. Callers that catch Exception keep working. A test should check that a non-object channel entry surfaces as a JSONException, and that empty input or a response without "data" still returns null.